The message-details presenter names its adapter `homeCategoriesAdapter`, although it holds the messages of one chat room and has nothing to do with home categories. Its Retrofit call objects are named `data`, which reads as if they were the response payload. Both loading a room and sending a message use these names. Other presenters have the same copy-paste names. Anyone reading this code has to stop and check what each variable really is. I want names that say what each thing is, so the code reads correctly. Behaviour must stay exactly as it is.

Right now `getMessagesDetails` builds a `MessageDetailsAdapter`, sets a vertical `LinearLayoutManager`, and enqueues `check_room` with the Bearer token and `ref_id`. It attaches the adapter straight after enqueueing. When the room has messages, the callback fills that same adapter and scrolls to the last position. The send branch does much the same with `sendMessage`. It builds a fresh adapter, fills it from the response, scrolls to the end and clears the input. In both methods the adapter is called `homeCategoriesAdapter` and the `Call<MessagesDetailsModel>` is called `data`.

Neither name fits. The adapter name was probably carried over from a home-category screen and never changed. `data` is misleading in a more practical way, because the response model also has `getData()`. Inside `onResponse`, `response.body().getData()` sits a few lines below a variable called `data` that is really the request. I want the adapter named after its type, `messageDetailsAdapter`. I want the request named `call`, to match the parameter name Retrofit's callback already uses.

That second choice needs some care. Inside the anonymous `Callback`, `onResponse` and `onFailure` each take a parameter named `call`. With the outer local also named `call`, the parameter shadows it inside those methods. Java allows this in an anonymous class, unlike in a lambda, so it compiles. Any use of `call` in the callback bodies now means the parameter and not the outer variable. The only use of `data` I can find is the `enqueue` line. Still, before renaming I need to look through both callback bodies in each method for a `data` reference that would now have to resolve somewhere. The adapter rename carries no such risk, because `messageDetailsAdapter` is a local the anonymous class captures, and it is effectively final as before.

The code itself suggests a bigger alternative. The two methods repeat the same adapter creation, layout manager setup, fill-and-scroll logic and `setAdapter` call. It is tempting to pull that into one shared helper. I'm not doing that here. This is meant to be a naming pass with no change in behaviour. Merging the two paths would also touch the visibility handling and the shimmer handling, which differ between them. That deserves its own review. The same goes for quirks such as the send path replacing the whole list with only what the send response returns. A rename should not quietly change any of it.

The same naming problem shows up in other presenters, and they are worth fixing together so the codebase stays consistent. `MoreBrandsPresenter` gets `moreBrandsAdapter` and `call`. It also gets `relativeThereIsNoData` for a parameter that is a `RelativeLayout`, not a text view. `UsageAgreementPresenter` gets `pagesAdapter`, `rvPages`, and `flag` for the page selector. `MessagesPresenter` gets `messagesAdapter`, and the slider loop in `ProductDetailsPresenter` gets `sliderView`. All of these are locals or parameters, so the renames stay inside each method. Interface signatures only fix types, not parameter names. Implementers and callers still need a quick look, but nothing outside these methods refers to these names.

Since nothing should behave differently, any test should pin down behaviour that already exists. When a room response has messages, the adapter attached to the `recyclerView` should receive them, and the list should scroll to `size() - 1`. An empty room should leave nothing added and no scroll. A successful send should show the list, fill a new adapter and clear `etMessage`. If these pass both before and after the rename, the change is purely cosmetic, and a clean compile confirms that the shadowed `call` parameters resolve as expected.